The app's web service address is fixed in the code, so the app cannot be pointed at a different server, such as a local stub server for tests, without editing source. It should be possible to choose the server at run time through the system property "city_guide.server", falling back to the current address.

Today HttpConstants.SERVER is a literal base URL ending in "?json=", and the other constants are query fragments that callers probably append to it. ADD_NEW, though, repeats the whole base address instead of building on SERVER. So even if SERVER were made configurable, posting a new business would still go to the old host. To run the screens under Robolectric against a stub server on this machine, both have to follow one setting.

I'll read SERVER from System.getProperty("city_guide.server"), with the current URL as the default. That keeps normal app behaviour unchanged and needs no Android context. SharedPreferences or a build field would need one, or a rebuild. ADD_NEW becomes SERVER plus "posts/create_post". Because these are static finals, the property has to be set before HttpConstants loads. Any caller that concatenates its own copy of the host still needs a look. A test should set the property, open a screen that fetches data, and check that the request reaches the stub.